The map search screen identifies the instant-search and filter screens it launches with bare numbers 1 and 2. Only a comment explains what they mean and that only the instant-search result is handled. The same numbers appear in the transit map screen. This is easy to break when someone edits one place and not the other. These codes should have clear, shared names, and behaviour should stay exactly the same.

Today SearchMapActivity starts SearchFilterActivity with request code 2 and InstantSearchActivity with request code 1. Its onActivityResult reacts only when requestCode is 1 and resultCode is RESULT_OK, calling showNeighborhoodBoundary and enablePOIMarkerIfPossible. The pairing of the launch site and the check depends on the literal 1 staying in sync by hand. TransitMapActivity also launches its instant search with 1. Both classes extend OverlayMapBaseActivity, so I name the codes once at that shared level as RESULT_INSTANT_SEARCH and RESULT_SEARCH_FILTER. I keep their values at 1 and 2 so nothing observable changes. Per-class constants would have let the two map screens drift apart again. I also reword the filter-button comment to refer to the names rather than the numbers. Other screens are getting the same kind of cleanup, for example the review and home screens' request codes.

I need to check that no subclass of the base already uses 1 or 2 for some other request, because a shared name makes such a clash harder to spot. The filter result is still deliberately ignored, and a cancelled instant search still does nothing. A test should confirm three things: a RESULT_OK return from instant search redraws the boundary and POI marker, a cancelled one does not, and a return from the filter screen triggers neither.